The native ad manager still types its ad-unit preference keys with an opaque generic key class, `a1.d_2.a_2<String>`, while the other ad loaders are moving to the readable preference-store key type. When a native ad is shown, it also reports the event through a catch-all analytics call that does not say what happened. The native manager should use the same preference key type as the interstitial and rewarded loaders. The "AdMob" native impression should be logged as a specific native-shown event, so analytics can tell it apart from other events.

The native manager picks between AdPrefs.nativeId0 and AdPrefs.nativeId1 in two places. It reads AdPrefs.nativePriority: with priority 0 the target is nativeId0 and the primary is nativeId1, and any other value swaps them. Both locals are declared as `a1.d_2.a_2<String>`. The other ad classes (AdManager, InterstitialManager) are switching their equivalent locals to AdPreferenceStore.Key<String>, and the runnables now read values through AdPreferenceStore.get. The AdPrefs key fields therefore probably have that type now, and the native manager has to follow or it stops compiling. I import prefs.AdPreferenceStore and change only the declared types. The ternaries and the priority comparison stay exactly as they are, so ID selection behaves the same.

The second point is analytics. After a native ad is set into the view, both display paths call AdPrefs.setNativeNetwork(context, "google") and then AnalyticsLogger.log("AdMob"). I replace that call with AnalyticsLogger.logNativeShown("AdMob") so the event says what it is. AdManager now imports AnalyticsLogger from app.analytics, so I still need to check which AnalyticsLogger this file resolves to, and that logNativeShown exists there with a String parameter. The enabled-flag check and the refresh scheduling that follow stay untouched.

I prefer a straight type rename over wrapping the old key type in an adapter. All callers are already moving to AdPreferenceStore, and keeping two key types side by side would only keep the confusion going. A test should pin down that priority 0 still requests nativeId0 first and falls back to nativeId1, that a non-zero priority reverses this, and that showing a native ad from either path fires the native-shown event exactly once with "AdMob".